The interface that every full-screen layer implements is called DataSource2. The name says nothing about what the type is, and it reads like a second version of DataSource, which it is not. Code that works with the layer stack, such as SlidingLayerView, LayerView, PageSwitchView and SwapRunnable, is hard to follow because the layer it handles is typed as a "data source." The interface should carry a name that says it is a layer. Its behaviour and every caller must stay the same.

Right now the layer stack in LayerView is a map from LayerType to DataSource2. Everything that walks that stack calls getCurrentLayer and getPreviousLayer and stores the result in a DataSource2 local. Those callers include the back handling, showCurrentLayer, finishTransition and hideCurrentLayer in SlidingLayerView, plus the swap code in PageSwitchView and SwapRunnable. The methods called through it are canGoBack, isFlipping, show, hidePager and bringToFront. These are layer operations, not data operations. So the name is the whole problem, and it gets worse because a separate DataSource interface sits beside it, imported in the same LayerView file.

I am renaming the interface to Layer and keeping its methods unchanged. Renaming it while touching as little as possible keeps the change mechanical. I considered merging it into DataSource, but that would change what each interface promises and risk overload clashes. A deprecated alias would leave two names in use.

In this file, only the import and five local declarations change. The first sits in the non-root back branch that checks canGoBack, and the others are in showCurrentLayer, finishTransition (both the current and previous layer) and hideCurrentLayer. The logic stays the same, including the order in which movingForward is set and the isFlipping check that decides whether to animate.

Elsewhere, everything that names the interface has to change too:
- the LayerView map and getLayer
- the constructors of ListPageView, ListLayer and RepostButtonsLayer
- LayerConfig
- any implementors, probably the layer classes

Two things still need a look. A class or import named Layer may already exist in these packages, and strings or reflection may still use the old name. No new test is needed. The project has to compile, and the existing tests for layer transitions and back navigation should still pass.